The push registration code calls its HTTP library through short, unclear names such as `m1.o_2`, `n_2`, `j_2`, and methods like `a`, `q`, `n`, `J`, `O` and `Q`. It is hard to read and hard to keep building against the standard Volley dependency. The rest of the app is moving to readable library names. This file should do the same and reference the project's current base-URL string resource. Registration must behave exactly as it does today: the same endpoint, JSON body, headers, retry behaviour, tagging, cancellation and callbacks.

`PushRegistry` is a single-instance enum. `sendRegistration` creates a `ServerRegistration`, which reads `purchaseInfo` and `removeAds` from the "BiblePreferences" shared preferences. It builds a JSON body containing the token as `gcm_regid` and sends it as a method-1 (POST) request to the base URL plus "push/api-user/". A null response reports "Volley Ok" to the callback, errors are ignored, and an exception while building reaches `callback.onFailure`. Overrides set the JSON content type in both the headers and the body content type, and capture `statusCode` from the network response. The request gets a retry policy of 12500, 3 and 0f, is tagged with `PushRegistry.class`, and is added to a static queue. `cancelRequests` stops that queue and cancels everything with that tag.

The trouble is naming. Every library touchpoint is an unclear identifier, so nobody can tell at a glance that `j()` stops the queue or that `J(k_2)` is the response parser. The other files are getting the same treatment: EasyPermissions callbacks and AdMob types get their real names. This file should match.

I map each symbol to its Volley meaning:
- The queue becomes `RequestQueue`, with `stop`, `cancelAll` and `add`.
- The request becomes `Request<JSONObject>`, built as a `JsonObjectRequest`.
- The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- The overrides become `getHeaders`, `getBodyContentType` and `parseNetworkResponse(NetworkResponse)`, with `response.statusCode` in place of `response.a`.
- The retry policy becomes `DefaultRetryPolicy`, set with `setRetryPolicy`; the tag is set with `setTag`.
- The queue is created with `Volley.newRequestQueue`.

I could put a thin wrapper around the library to hide these names, but that adds a layer for no gain. Renaming to the library's public API keeps the logic line-for-line the same. I keep the literal 1 for the method, since its comment already says POST, and this pass stays a rename only.

The overrides are the main risk. If a name or signature is wrong, `@Override` stops the build instead of silently not overriding, which is helpful. `parseNetworkResponse` stays protected, and `getHeaders` can drop the checked exception it declares in the base class. The order in `cancelRequests` stays stop-then-cancel, and the null check on the static queue is unchanged. Each registration still creates a fresh queue and overwrites the static field, so an earlier queue is no longer reachable from `cancelRequests`. That behaviour predates this work and I am not touching it here.

The base URL now comes from `R.string.wstandinJephtha` instead of `R.string.base_url`. I still need to confirm that this resource exists and holds the same base address, or the endpoint changes without anyone noticing. I also need to confirm that the build pulls in Volley under its normal package names and that `BibleApp.getAppContext()` resolves from this file. Other call sites using the old short names for this library probably need the same renaming.

A test should pin down:
- the URL ending in "push/api-user/" and the POST method;
- the JSON body containing `gcm_regid`;
- both content-type values being "application/json; charset=utf-8";
- the retry policy's timeout of 12500, 3 retries and backoff of 0;
- the tag being `PushRegistry.class`;
- `statusCode` being recorded from the response;
- a null response producing "Volley Ok", and an exception reaching `onFailure`;
- `cancelRequests` doing nothing when no queue exists.